The system UI controller composable still refers to the theme accessor `HavanaColors` and calls `surfaceColorAtElevation(color, elevation)`. The design system has moved to lower-camel-case theme accessors and an extension-style elevation helper. This file needs to follow suit so it keeps compiling and matches the other screens.

Right now `HavanaEcomSystemUIController` picks up the system UI controller and works out whether to use dark icons from `isSystemInDarkTheme()`. It gets the bar color by passing `HavanaColors.surface` and 4.dp to a free-standing `surfaceColorAtElevation`. The theme file is renaming `HavanaColors`, `HavanaTypography` and `HavanaShape` to `havanaColors`, `havanaTypography` and `havanaShape`, following Kotlin property naming. Call sites in other screens are moving to `havanaColors.surface.surfaceColorAtElevation(...)`. Once the old name is gone this import breaks, so I rewrite the import and the color line to the receiver form and keep the same 4.dp elevation.

Nothing else in the file should change. The effect is keyed only on the controller and the dark-theme flag, and the comment stays true. A color change on its own still won't re-run the effect. `havanaColors` is still a `@Composable` getter over `MaterialTheme.colorScheme`, so reading it here is fine. A test, or simply a compile check, should confirm the computed color matches the surface tinted at 4.dp, the same as before.